The asset-kind management implementation builds a new BeanPropertyRowMapper for AssetKndBaseIO on every query. That covers fetching a single asset kind and listing asset kinds. The extension-info insert loop also fetches the base record from the asset kind again on each iteration. This creates needless churn on hot read paths and makes the query calls noisier than they need to be. I want one row mapper reused across queries in this class, and a tidier insert loop, with identical query results and stored data. The sibling lease-protection-criteria and asset-region classes should get the same treatment.

Right now `getAssetKind` and the list method each pass a freshly constructed `BeanPropertyRowMapper<>(AssetKndBaseIO.class)` to `jdbc.query`. Building that mapper means introspecting the bean class to find its writable properties, and that work is repeated on every call even though the target class never changes. The mapper holds no per-call state that matters to us once it is initialised. As far as I understand Spring's implementation, sharing one instance across threads is fine for read-only mapping. I still want to confirm that nothing here calls setters on it, such as primitive-default or conversion-service settings, after construction.

I will add a single `private static final` mapper next to the `KEY` constant and pass it to both query calls. I considered a per-instance field instead. But the class already keeps its SQL fragments as static constants, and the mapper depends only on the IO class, so static fits. I also considered wrapping the query in a helper method, but that buys nothing beyond what one shared field gives.

In `insertXtnInfo`, the loop calls `assetKnd.getAssetKndBase()` twice per extension-info row just to copy `instCd` and `assetKndCd` onto each `AssetKndXtnInfoIO`. I will read the base once into a local before the loop. The behaviour is the same as long as `getAssetKndBase` is a plain getter with no side effects, which I expect it is. No difference there: if the base is null, the NPE still happens only inside the loop, so it never happens when the extension list is empty. Before, an empty list never touched the base. That probably cannot happen on the insert path, but I should check the callers.

The same duplication exists in `CaLeasePrtctnCrtrMgmtImpl` and `CaAssetRegionClMgmtImpl`, so each gets its own static mapper for its IO type, used at every query site. Existing tests for get-not-found, list ordering and filtering, and insert with several extension-info rows should pass unchanged. Those rows should still carry the parent's `instCd` and `assetKndCd`. It would also help to add a test that calls `getAssetKind` twice in a row and checks that the second result is fully populated, which shows the reused mapper has no state left over from the first call.